When a text message is sent in a conversation, the loading indicator behaves backwards. It is hidden at the moment the request starts and shown once the result comes back, so it can stay on screen after sending finishes. The indicator should be visible while the message is in flight and disappear once the server answers.

In TextConversationPresenter.sendMessage I call hideLoading on the view before building the params map (msgType "0", the other user's id, and so on). Then, in the callback's onBeforeResult, I call showLoading. The two calls are swapped. The user gets no feedback while the message is sending, and the spinner appears only once the result arrives. Nothing later in the flow seems to dismiss it, though I should check onDataResult and the other callbacks to be sure. The fix is to call showLoading before the request and hideLoading in onBeforeResult. I keep the super.onBeforeResult call. onBeforeResult probably runs before both success and error handling, so hiding there covers both paths. I could move hiding into each outcome callback instead, but that would duplicate the call.

The same inversion shows up across many presenters: ChooseGender, ShareApp, ActList, Recharge, TopicList, HelpType, IdleGoodsType and others. Those get fixed alongside this one. WinningRecordPresenter goes the opposite way, swapping hideLoading for showLoading in its onBeforeResult, so I won't treat that file as part of the same simple swap. I still need to check whether a request that fails before onBeforeResult runs ever reaches a hide. If it doesn't, the spinner could stick. A test should assert that showLoading happens before the request is dispatched and hideLoading happens when the result arrives.